Squares inside the preview shapes in slots 2 and 3 are sometimes spaced wrongly in the vertical direction. The gaps between rows are worked out from the row count of a different slot's shape. The vertical spacing therefore only looks right when the two slots happen to hold shapes of the same height. When they differ, rows overlap or spread apart, and the shape looks broken and no longer matches the outline players drop onto the grid. Each slot's squares should be laid out evenly from that slot's own shape, both for normal and for rotated pieces.

When GenerateShape builds the Image squares for a slot, it sets each square's y from two parts. The first is (length − 1 − row) times square_HW. The second is (length − 1 − row) times square_gap. In several branches the two parts read different arrays. The unrotated slot 2 branch uses shape2Array for the size part and shape1Array for the gap part. The unrotated slot 3 branch uses shape3Array with shape1Array. The two rotated slot 3 branches, where the image is turned with rotateBy(-90), use shape3Array with shape2Array. This looks like a copy-paste slip from the slot 1 code. The gap count should depend only on how many rows sit below the square in the same shape.

The fix is to read the same array in both parts of the y calculation: shape2Array for slot 2 and shape3Array for slot 3. I could factor out a helper that takes the array, row and col and returns the position, which would stop this kind of mismatch coming back. But the slot branches are long and nearly alike. For now I will keep the edit to the wrong index so that nothing else moves. The x calculation already depends only on col, so it stays as it is. The rotated branches still apply rotateBy(-90) before positioning, and that stays too.

Edge cases matter. When the two arrays have the same row count, the old and new y values are equal, which is probably why this was missed. A one-row shape gives zero for the size term either way, but the old gap term reads the other slot's row count, so it is zero only when that shape also has one row. The harmful cases are a tall shape in slot 2 or 3 next to a short one in the other slot. There the gap term can go negative, pushing rows down into the row below, or grow too large and push squares past the group's bounds. Other code may size or centre the shape groups from their children, such as box placement or the setPosition centring in GamePlay, which uses getWidth and getHeight. That code still needs a look so I can confirm it does not compensate for the old offsets.

A test should build shapes with different row counts across the slots. For every square it should check that y equals (rows − 1 − row) × (square_HW + square_gap), using that slot's own array, in both the plain and the rotated paths.